Several fields and locals in the snow car game have names that contradict what they hold. CAMPAIGN_SLOTS, whose comment points at the "campaign1" preference, is really the multiplier countdown length. snowflakes is the multiplier timer. wasAirborne is true when the car body is touching something. steerSpeed is the bud exchange rate. idleFrames is a locked level's price. idleTime is the delay until the next countdown tick. pendingTime counts elapsed seconds. Readers are being misled, and comments have to apologise for the names. I want names that say what each value means, with gameplay left exactly as it is.

Right now the names tell the wrong story. ContactHandler sets game.wasAirborne to carContacts > 0, so the flag is true while the chassis touches ground. Yet the flip branch in the render loop reads "!frontGrounded && !rearGrounded && !wasAirborne", which looks like a double negative until you trace it. The same handler bumps flipMultiplier and sets game.counter to CAMPAIGN_SLOTS. LevelTimerTask, scheduled through the field snowflakes, decrements counter every second while it is not negative and drops the multiplier when it reaches zero. Nothing about that involves campaign slots or snowflakes, and the Javadoc on CAMPAIGN_SLOTS describes something else entirely.

The menu code has the same drift. MenuInputListener multiplies buds by steerSpeed to get cash, so that field is a price. It stores min(level*10, 150) in idleFrames, and CampaignDialog then deducts that as the level price, with a comment admitting "idleFrames serves as the campaign price". On pause, idleTime receives the seconds until the countdown task's next tick, and on resume it is passed to Timer.schedule. CountdownTask increments pendingTime on each tick, so that field is elapsed time, not pending time. collectUnlockedIds builds the list of every unlockable id, not the unlocked ones. lockedStoreItems then filters that list against prefs "unlockedItems", so the current name inverts the meaning.

I'm going to rename rather than add more explanatory comments. The existing comments already show what happens when a name lies: every use site has to carry a correction. The renamed fields become bodyGrounded, multiplierCountdown, MULTIPLIER_SECONDS, multiplierTimer, budPrice, levelPrice, countdownDelay, elapsedTime and collectUnlockableIds. The Javadoc on the constant gets rewritten to describe the countdown, and the comments that mention the old names get updated with them. I'll also tidy locals while I'm in the file. rearWheelDef is reused for the front wheel, so it becomes wheelDef. hatDef is reused for the bag weld, so it becomes weldDef. bodyDef is actually the lean limit, so it becomes leanDef. items1, store2, itemIn and aBodiesToDestroy get plain names.

One alternative the code suggests is splitting the shared wheel and weld definitions into separate objects per joint. I'm not doing that. It would change how the joints are built instead of just what they're called, and the comments already explain that each field is overwritten before the second createJoint.

These fields are package-private or public and read from other classes, so every user has to move in the same change: MenuInputListener, ContactHandler, LevelTimerTask, CountdownTask and CampaignDialog. I also rename the MenuInputListener constructor parameter so it no longer needs a different name from the field. Preference keys such as "campaign1" and "unlockedItems" are strings and stay untouched, so saved data is unaffected. Other readers of pendingTime or the renamed fields may exist elsewhere in the project, and that still needs a look. The compiler will catch any I miss.

No behaviour should change. A test should pin down that collecting the item that bumps flipMultiplier resets the countdown to 4, and that the multiplier then drops by one after the countdown runs out and never goes below 1. It should also cover three other paths: exchanging 10 buds adds 10 times the bud price, buying a locked level deducts the price only when cash is positive and covers it, and pause then resume reschedules the countdown with the saved delay. A flip-state test should confirm that flipping is set only when both wheels and the body are off the ground.